Tapping a row whose extra text is empty wrongly clears which other row is expanded. After scrolling, that expanded row is redrawn collapsed, or its extra text can come back clipped. The open row should keep its state and show its full text when redrawn.

In the view holder's onClick, a tap closes the row when its moreText is visible or empty. In both cases it unconditionally sets expandedPosition to -1 and calls collapseMore. For a row with empty text, that wipes the record of whichever other row is really open. When that row is rebound, onBindViewHolder finds expandedPosition unequal to its position and draws it collapsed, while nothing collapsed it on screen. I will only reset expandedPosition when it equals getAdapterPosition(), so tapping one row never forgets the state of another. I still call collapseMore either way.

In the bind path, the expanded branch sets moreText visible but leaves its layout height alone. The collapse and expand animation probably changes that height. A recycled holder can then carry a leftover fixed or zero height into an expanded row. Setting the height back to WRAP_CONTENT before showing the text avoids this. A test should tap an empty-text row while another row is expanded, then rebind. It should check that the expanded row stays expanded and its text shows at full height.